The goods detail MVP contract uses names that don't match what happens: a "load goods list" call actually fetches specifications, a "load goods detail" call un-collects, and the view callbacks are named after share, add-to-cart and buy actions. Rename everything to reflect the real behaviour, without changing it.

Right now the presenter's loadGoodsList passes the goods id, a limit and a current page to inquireSpecificationByGoodsId, and sends the result to view.addToCart, which shows the specification list. loadGoodsDetail calls deleteComment with the goods id and "1" to un-collect, and reports through view.shareGoods. addToCart calls editShoppingCart and reports through view.buyNow, which only toasts the message. The parameter names (pageno, i, userName, number, accessToken, date) also hide what is actually sent. I'll rename the view callbacks to describe what each one displays, and the presenter methods and parameters to describe the request.

Behaviour stays the same. The work is in GoodsPresenter, whose onNext callbacks must reach the renamed view methods, including the one collectGoods calls, and in GoodsDetailActivity, where the rl_bug, rl_add and un-collect call sites change. Its collectGoods call site still needs a look to check the argument order against the new parameter names. A test should confirm that both buttons still request specifications with the goods id, 10 and 0, and that each response reaches the matching callback.